The update check still goes through an older HTTP accessor on MessageService. The other background tasks are moving to the single shared REST client. The check should use that same client so every server call has one entry point. Its prompt runnable should also match the naming used elsewhere.

Right now CheckUpdateTask calls MessageService.httpApi.checkVersion(). If a new version exists, it posts an UpdateAvailableRunnable to the fragment's activity on the UI thread. The comparison reads ((ApiDataInfo)data.data).apk.version against BuildVariant.getVersionCode(). The sibling tasks are being moved to MessageService.restClient, and this task is one of the last on the old accessor. I'll call restClient.getInfo(), which probably returns the same ApiData wrapping ApiDataInfo, though I still need to confirm that. I'll also post CheckUpdateRunnable, keeping the constructor arguments (this, data).

I'm not changing any behaviour. A null or failed response is still reported as a failed update check. An equal or older version still sends the "已经是最新版本" text. The cast to ApiDataInfo depends on getInfo() returning that payload type, so I need to check it. I also need to confirm that CheckUpdateRunnable exists with a matching constructor. A test should give one response with a higher apk.version and check that the prompt runnable is posted. It should give one with an equal version and check that the up-to-date text is sent. A null response should produce the failure path.